Several names in the screen classes mislead readers. The field called backScreen is really the screen that accept (FIRE or the soft key) advances to, and selectedIndex is really an index into the manager's canvas array. Raw key numbers stand in for Canvas game-key constants. Rename these so the code says what it does, with no change in behaviour.

In Screen, the accept branch fires primaryCommand if a listener is set. Otherwise it calls onAccept and switches to backScreen, and cancel goes to parentMenu, so backScreen is the forward target, not a back target. MenuScreen.select stores the chosen item's screen in it. AnimatedScreen advances to it after the delay, and GolfGameScreen points it at the next hole's menu or the main menu. The field selectedIndex only indexes displayManager's screen array when the command is dispatched, and it is easy to confuse with MenuScreen's selectedIndex2. I'm renaming them to nextScreen and canvasIndex rather than adding accessors, so every read and write in the subclasses moves with the rename.

Every user has to follow: the ScrollScreen and AnimatedScreen constructor parameters, GolfGameScreen's assignments, and the reflective lookups in the tests (GameDriver, CourseTest), which fetch the field by its string name and would otherwise fail only at runtime. The same pass replaces the magic numbers with Canvas.FIRE, UP, LEFT, RIGHT and DOWN, and uses serviceRepaints and canvases on the manager, which probably needs its own matching edits. Tests should confirm that accept still lands on the selected menu item's screen, and that an emptied menu leaves nextScreen and primaryCommand null.